The email-binding page test no longer matches what a user meets on the way there. After signing in with Google, the main screen opens with the start-up dialogs over it, but the test goes straight to settings as if nothing covered the screen. It also never checks that the form shows the labels and hints a user needs, it finds the send action by reusing the address hint text, and it mixes the "no code typed, no request" check into the full flow. The test should follow the real path through the page, check the visible form, and keep that check separate.

Today the flow test signs in through Google, takes the screen that `followToMain(nextScreen())` returns, and passes it straight to `openSettings`. The start of the main screen can put dialogs on top of it, such as the daily sign-in and the operators' popup. A user would close those before reaching settings, and leaving them open probably lets them get in the way of the settings tap or of the page drawn as "settings". So I close them on the main screen before opening settings, using the shared helper in the base module, rather than handling each dialog inside this test.

The send action is the part I am least sure of. The test looks for a clickable node whose text is `R.string.input_email_hint`, which treats the address hint as the thing that sends the code. The form now reads as a separate "Send code" button under the fields, while the hint belongs to the address field. So the tap matches the literal "Send code" text. The loop also taps only every tenth step and uses `first`, which throws if the button is not there yet on an early frame. I switch to `firstOrNull` with a tap only when a match exists, so a frame that has not composed the button simply waits for the next round. The existing comment on the request job still holds: a send made before the Compose effect starts is dropped, and repeated taps cover that.

I also want the test to check what the user reads. I gather every node's `SemanticsProperties.Text` with `getOrNull` and assert that the bind-email label, the address hint, the code prompt, the password hint and the next-step label each appear. I use `assertTrue` on membership rather than fixed positions, because the order of nodes in the tree is not something the test should depend on. This needs the `getOrNull` and `assertTrue` imports.

The `assertNull` on `EmailBindViewModel(null, false).submitBind()` with no code typed sits in the middle of the UI flow, although it uses none of the page or the server's state. I move it into its own test, `aBindWithoutTheCodeSendsNothing`, so a failure there points at the view model and not at the bind flow.

The "bind-email" snapshot is drawn right after the code and password are typed, before the next-step button is enabled. I move the drawing to after the wait for `Disabled` to clear, with an extra 100 ms of main-looper idling, so the picture shows the settled, enabled form and not a frame in between. The stub-server helper is now named `stubServer` instead of `appStubServer`, and other tests in this change already call it that way, so I update the import and the field.

The test should still end the same way. After tapping next, it waits until `me.userName` becomes "mia@example.com" and checks that the password is "secret". Before that it needs four text fields, the five labels present, a bind code stored on the server for the address once "Send code" is tapped, and settings reached only after the start dialogs are closed.